The exchange order detail screen shows the order time as whatever raw value the order carries, not as a readable date. Users should see the order time as a normal date and time, like 2016/05/03 14:20, so they can tell when they placed the order.

Right now ExchangeOrderDetailActivity passes mOrder.getOrderTime() straight into the R.string.format_order_time format. The order time probably comes from the server as a timestamp, so the label shows an opaque number. The order number, original price and the color/size line are built from the order fields and stay as they are. The only field that needs converting before display is the time.

The project has a DateUtil.getDateStr helper that takes a value and a pattern. I'll use it with "yyyy/MM/dd HH:mm" and pass its result into the same format string. I don't want to change the string resource, and I don't want to add a new formatter. I still need to check that getDateStr handles the unit and type that getOrderTime returns, whether seconds or milliseconds. If the units don't match, the year will come out wildly wrong. A test should open the detail screen with a known order time and check that the time label shows the expected date in that pattern.